The search screen's callbacks reach into SearchActivity by calling a static helper with the activity as an argument and by writing its `searching` field directly. The message search callback also reads the message adapter's rows through an `items` field, while that adapter keeps its rows in `dataList`. Each callback should talk to the search screen through the screen's own accessors for its results adapter and its searching state. It should read message rows from the list the adapter actually keeps. Loading, result and error behaviour must stay exactly as it is today.

Today MessageSearchCallback gets the results adapter in every path through `SearchActivity.getAdapter(host)`. It toggles `host.searching` by assigning the field directly. This happens in `hideLoading` (set true), at the end of `showList` (false), and in `showMessage` (false). The header-placement scan in `showList` reads rows through `adapter.items.get(i)`. That adapter is `host.adapter`, a `MessageListAdapter`, which stores its rows in `dataList`. It is probably correct to read from `dataList`, since `replaceItems`, `addItem`, `containsItem` and `onBindViewHolder` all work on that list. The same static-helper and field-write pattern appears in SearchResultCallback, so both callbacks need the same treatment.

I'll switch each access to `host.getAdapter()` and `host.setSearching(...)`. I'm not adding another static bridge, because the callback already holds `host`, so instance accessors are the straightforward route. SearchActivity has to provide or keep those two members. I still need to check that `getAdapter()` returns the same adapter the old static helper returned, because `selectedIndex`, `mode`, `replaceItems`, `toggleNoData` and `setLoadingVisible` are all called on it. Ordering stays as it is. `selectedIndex` takes the first argument and `mode` the second. Each result is tagged with `item_message_info` before `replaceItems`. Both a null and an empty list end in `toggleNoData`. `searching` is cleared after either branch. The `ParseException` catch stays unchanged.

A test should drive `hideLoading`, then `showList` with a null list, an empty list and a populated list, then `showMessage`. After each call it should assert the loading row's visibility, the `searching` flag through the host, and the adapter's `selectedIndex` and `mode`. For the header scan, a populated `dataList` containing `MessageItem` rows should produce the same placement as before.